The work screen only refreshes when its own fragment lifecycle reports a visibility change. Code outside the fragment, such as the main screen when switching tabs, also needs to tell it that it became visible, so its position-dependent views stay current.

Today `WorkFragment` overrides `onVisibleChanged` without a visibility modifier, so it keeps whatever visibility `BaseFragment` declares, probably protected. On becoming visible, the override calls `updateViewOnPositionChange`. Callers outside the fragment hierarchy cannot reach it. I could add a separate public wrapper that forwards to it, but that leaves two entry points doing the same thing. Kotlin lets an override widen visibility, so I will mark it `public override` and keep calling `super` so the base bookkeeping still runs. The intended caller is probably the main activity's tab handling, which does not change with this and still needs a check. Tab switching should not call this alongside the lifecycle path in a way that refreshes twice.

While in this class, I will drop the `TAG` companion object. It is private, so only this file could use it, and I need to confirm nothing here still logs with it. A test should show that a visible=true call refreshes the position views and a false call does not.